When the Berufsauslagen form is printed, the empty car rows the page makes print "0" for car days, because the program writes a 0 there. These rows hold nothing else, so they should print no days. The public-transport days the program sets should still print their 0.

Today isProgramZero treats a value as "no value, no text" only when it is a NUMBER element, not manual, holding a program-written Number equal to 0, and carrying a codeList or source property. The car-days field in the empty rows the print makes meets the zero conditions but has neither property. So its 0 counts as a real value and reaches the print data as AutoTage=0.

I want to widen the rule without hiding every program zero. The public-transport days are a program-set 0 that must still print. So the test is not "any program zero" but "a program zero in a table row whose other cells hold nothing, apart from other program zeros". I pull the zero conditions into a helper, isZeroSet. I then check that the parent's parent is a table. I walk the row's children, and any sibling with a real value keeps the 0. A row made entirely of program zeros counts as empty, so no zero in it prints.

Deleting rows also leaves the shown page stale. The Navigator's refreshShownCells rebuilds the page when Table.getRowsRemoved differs from pagesBuiltAt. The refresh in JfwApplication calls that method instead.

The test should print BA page 1 and pin both results: BA1_NToeffTage=0 is present, and no AutoTage= appears.